Our view models and generated bindings hold state in a project-local ObservableValue wrapper instead of the standard data-binding observable field. It should be dropped in favor of the standard type everywhere, including RatingsVM's progressText, so bindings and observers rely on one supported observable mechanism.

RatingsVM keeps progressText as an ObservableValue<String> seeded with an empty string and sets it to the submitting-feedback string when publishFeedback runs, while isProgressBarVisible already uses the data-binding ObservableBoolean. The wrapper has the same shape as androidx.databinding.ObservableField: a constructor taking an initial value, a no-arg form, and set. So swapping the import and the declared type should keep call sites like progressText.set unchanged. I will not keep a type alias or subclass pointing at the old name, since that would leave two observable types in circulation.

The same replacement has to happen project-wide, in Kotlin view models and in Java observers and binding classes that declare locals or cast to the old type, such as ChannelDescriptionEditBinding's field-change handler. That cast probably matters most, since it fails if any field still uses the old type. Afterwards I need to check that no references to ObservableValue remain. A test should confirm progressText starts empty and holds the submitting text after publishFeedback.